A road photo shown on the detail screen gets broken when many other photos load through the image cache while it is still on screen. Its bitmap ends up recycled under the view. The photo on screen should stay intact however many other images pass through the cache.

The soft cache is a LinkedHashMap whose removeEldestEntry drops the eldest entry once size() exceeds SOFT_CACHE_SIZE. Before dropping it, it takes the SoftReference's Bitmap and, if that is still reachable, calls recycle() on it. That is the cause. A bitmap still reachable through the soft reference is very likely reachable because an ImageView is drawing it. So when the wall or other details push a few dozen more photos through the cache, the detail screen's bitmap is recycled under the view.

I'll stop recycling on eviction and just return true so the entry leaves the map. The SoftReference already lets the GC reclaim the bitmap once nothing else holds it. Checking whether a view still uses the bitmap isn't something the cache can know. The debug output goes away with the recycle. A test should load a road photo detail, push 40 large bitmaps through addBitmapToCache, and assert the displayed bitmap is not recycled.